The binding class for the BeltaLix plan change form no longer matches the code around it. It still looks up view ids through `R.ViewIds` and refers to the parent form binding's views by their old field names. The rest of the app now uses the standard `R.id` and the parent's current field names, so this class is out of step and probably stops the build. It should be brought in line while the form behaves exactly as before: every view keeps its text, hint and tag handling, and the binding can still be found from its root view.

This class extends PlanChangeFormBinding and wires a ScrollView-rooted layout. The constructor clears the tags on fifteen views that the parent holds as fields, plus the root ScrollView at bindings[0]. It then stores itself on the view under a `ViewIds.dataBinding` tag key and calls `invalidateAll()`. A static block registers nine id-only views (divider, tab_fragment_layout, benefitInfoLayout, divider2, descriptionTextAreaInput, divider3, timeToCallDropDown, submitButton, divider4) at slots 16 to 24. In the executeBindings step, under the `(dirtyFlagsTemp & 3) != 0` mask, it pushes model strings into those fields through `ViewBindings.bindText`, `TextBindingAdapter.setText` and `setHint`.

Two things tie it to names that no longer line up. The first is the `ca.belletro.ab.R.ViewIds` import. Related binding classes such as DiabeticBenefitBinding2 and HealthBenefitBinding2 now go through `R.id`, so this class has to use `R.id.*` for the nine static entries and for the dataBinding tag key. The second is the parent's fields. They are probably renamed to more generic names like titleText, subtitleText, labelText, firstInputLayout, secondInput, maskedInput, errorText1 to errorText3 and footerText1 and footerText2. That looks like the same kind of rename HealthBenefitBinding2 goes through. I still need to open PlanChangeFormBinding to confirm the exact names and the order its constructor assigns them, because that order decides which renamed field holds which bindings slot.

I am changing this class only to match, not redesigning it. Moving the text-setting into the parent or rewriting the dirty-flag logic is tempting, but it would widen the change for no gain. What matters is that each old field maps to exactly one new field, matched by constructor position, so the same view gets the same work. In practice this is a rename on the receivers, and the string variables stay as they are. confirmContactDescString still goes through `bindText`, whatToChangeString is still both the first input layout's hint and a label's text, and emailTextString and phoneTextString are each still used for a hint and a label. Several new names read oddly against the strings they receive, for example headerString going into secondHelperText. I follow the parent's names as they are and keep the behaviour unchanged.

The tag key is the subtle part. `view.setTag(R.id.dataBinding, this)` has to use the same id that the data binding lookup code reads. If the key drifts, the binding can no longer be recovered from its root, and that fails quietly at runtime rather than at compile time. The slot numbers 16 to 24 in the static block and the casts in the constructor stay as they are. Only the id references change, so the way bindings are mapped is unaffected.

Other changes go with this one. Every other binding class that imports `R.ViewIds` or uses the old parent field names needs the same treatment. I should search the project for remaining `ViewIds` references and old field names, since a missed one breaks compilation. The inline comment that still mentions whatToChangeText by name will read stale, and I'll consider whether it needs adjusting.

A test should inflate the form with a populated BeltaLixChangeRequestModel. It should check that retrieving the binding from the root returns this instance, and that each text view shows the same string it showed before. It should check the three input layouts' hints: the whatToChange string on the first, the email label on the second, and the phone label on the masked one. Finally it should check that the mapped views have their tags cleared and that the id-only views at slots 16 to 24 resolve.